The driver sign-up and driver profile screens keep their vehicle-type spinner entries in a list named as if it held genders. Its local entries are named the same way in the profile screen, and one is even called "female" though it holds the mini van label. Anyone reading the profile's setInfo or the spinner listener has to work out that "gender" means vehicle type, and the comments repeat the wrong name. The names and comments should describe vehicle types on both screens. Nothing visible to users should change: same options, same order, same validation.

On both driver screens a list of HashMaps feeds the vehicle spinner through CustomSpinnerForAll. Each map has an empty PN_NAME and the label string in PN_VALUE. Index 0 is a prompt row, followed by car, mini van, cargo van, pickup truck and box truck. The item-selected listener reads PN_VALUE at the chosen position into vehicleType, and position 0 resets it to an empty string. In the profile screen, setInfo also walks the same list to find the row whose PN_VALUE equals the stored vehicleType and selects it. The list is called genderList everywhere.

The behaviour is fine. The problem is the naming. The list holds vehicle labels only, yet the field, the KDoc on initView and the comment in setInfo all call it genderList. In the profile screen the local maps are called mapSelectGender, mapGenderFemale, mapGenderOther, mapGenderTruck and mapGenderBoxTruck, while carMap is already named for what it holds. So a reader sees mapGenderFemale built from R.string.mini_van. That is the kind of mismatch that makes someone suspect a copy-paste bug. It also makes the setInfo loop harder to trust when it looks up a vehicle by label.

I'll rename the field to vehicleTypeList in DriverProfile and in DriverSignUp, so the two screens that build the same spinner use one name. In DriverProfile I'll also name each map after its vehicle (mapSelectVehicle, miniVanMap, cargoVanMap, pickupTruckMap, boxTruckMap) to match carMap. In DriverSignUp the locals are list through list5. They're neutral rather than misleading, so I'll leave them and only rename the field, which keeps that file's change small. The comments that mention genderList get the new name. I'm not pulling the six entries into a shared helper, even though both screens build the same list. That would be a structural change, and this one should stay a pure rename that is easy to check.

The prompt row's label still comes from R.string.select_gender. I won't rename the resource here. Resource IDs probably have other users and translations, so renaming one is wider than these two classes. Whether its text actually reads as a vehicle prompt still needs a look, and that belongs in its own change. The list's declaration style also stays as each file has it: lateinit in DriverProfile, and an initialised private var in DriverSignUp that keeps its `!!` calls.

Because this is only a rename, the ordering constraints have to hold exactly as before. In DriverProfile the lateinit list is assigned at the top of initView, and the KDoc says initView must run before setInfo. The entries are added in the same order, so setInfo still searches the same labels and the listener still reads the same indices. setInfo runs its search only for HELP_AIDE users. For others the list stays empty, as the comment says. If the stored vehicleType matches no label, the selection stays at 0 and vehicleType stays empty, as before. I need every reference renamed, in the lookups and in the adapter constructor, so the project compiles. A search for genderList afterwards should find nothing in either class.

Tests can't see names, so what they should pin down is that nothing moved. On sign-up, selecting position 0 must leave vehicleType empty and each other position must produce its label. On the profile for a HELP_AIDE user, a stored vehicleType equal to one label must select that row, and an unknown value must leave the spinner at 0. The spinner must also list six rows in the same order on both screens.